Our Room DAO implementations, including the record/sticker one, open every query cursor through `G1.c_2.f`. It is unclear what that helper is or what it does beyond running the query. Anyone reading or debugging these DAOs has to trace an opaque class just to learn how a query runs. Every DAO is also tied to it.

I want all DAO read paths to open their cursors the standard Room way, with the same arguments and the same results as today. They should read like ordinary Room DAO code and no longer depend on that helper.

Every read method in `RecordStickerDaoImpl` follows the same pattern. It builds a `RoomSQLiteQuery` with `acquire` and binds arguments such as `recordId` or `id`. It then calls `database.assertNotSuspendingTransaction()`, opens the cursor with `G1.c_2.f(database, _statement, false, null)`, and maps rows inside a `try` using indices resolved up front through `CursorUtil.getColumnIndexOrThrow`. A comment near the first query insists the transaction assertion stays ahead of opening the cursor, so I am only touching the cursor-opening call.

The problem is that one call. `G1.c_2.f` is an unclear name in an unclear package, yet every DAO depends on it. Its argument shape is the database, the query, a boolean and a null. That matches Room's own `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal)`. So the fix is to call `DBUtil.query` with exactly the same four arguments at each call site. That keeps `false` for the copy flag and `null` for the cancellation signal, so the cursor is neither copied nor cancellable, as it is today. I still need to look at `G1.c_2.f` itself to confirm it does nothing more than that. If it has side effects, such as logging or wrapping the cursor, the swap would change behaviour, and I would want to know before going ahead.

I considered two alternatives. I could call `database.query(_statement)` directly. That would drop the copy-flag and cancellation parameters and move us further from what Room expects DAO code to use. Renaming or wrapping `G1.c_2` would leave the indirection in place, only with a nicer name. Calling Room's utility directly is the smallest change that makes the code read like ordinary Room DAO code. I also need to confirm that the Room version in the build exposes this four-argument overload.

This file uses the fully qualified `G1.c_2.f`, so it needs a new `androidx.room.util.DBUtil` import next to `CursorUtil`. The same pattern has to be applied to the other DAO implementations. `WebIconDaoImpl`, `WrongBookDaoImpl`, `SubjectDaoImpl`, `PrintParamDaoImpl`, `HisLabelDaoImpl` and `RecordDao_Impl` use the qualified form and need the import added. `QRCodeElementDaoImpl`, `StickerElementDaoImpl` and `AIMessageDaoImpl` import `G1.c_2` and call `c_2.f`. There I replace that import with `DBUtil` and leave unrelated imports such as `m.N_2` alone. Once every call site is converted, I should search for any remaining references to `G1.c_2`. If none remain, the class might be removable, but that is a separate decision.

There are few edge cases because the arguments are unchanged. Queries with no bindings, such as the `ORDER BY id DESC` query on `Record`, and queries bound to a long id should both open their cursors exactly as before. The cursor handling that follows the `try` is unchanged, so resource cleanup should be unaffected. I should still check, rather than assume, that each method closes its cursor and releases its statement. Column-index resolution stays name-based, so table column order still does not matter.

A test should pin down that each DAO read returns the same rows after the change. It should cover sticker, text, table and record lookups by `recordId` or `id`, the full `Record` listing in descending id order, and an empty result for an unknown id. It should also confirm that cursors are closed afterwards. A clean compile across all DAO modules will catch any missed import or leftover call.